In ProductActivity, the progress dialog shown while a product is being deleted is held in a field called progressDialog19. The name says nothing about what the dialog is for, and the number suffix suggests it belongs to some numbered series. Anyone reading the delete flow, the setup in onCreate or the cleanup in onDestroy has to trace the field back to learn that it is the non-cancelable delete-progress indicator. The field should get a name that states its purpose. Behaviour must stay exactly the same, and the naming should match the similar cleanups being made in the purchase-detail and print-bill screens.

Today progressDialog19 is a public ProgressDialog field. It is created during setup right after the ProductAdapter and made non-cancelable there. It receives the delete-product message and is shown on the UI thread before the delete request runs. The delete callback cancels it in onFinish, in onError (which also calls hideLoading), in onFailure and in the two-argument onError override. onDestroy dismisses it. Every use concerns the delete, so the bare numbered name is only a readability problem. It tells you nothing, and the trailing digit is unclear. Sibling screens have the same issue with progressDialog20 and progressDialog18.

I'll rename the field to deleteProgressDialog, which matches its one job, and update every reference: the construction, setCancelable, setMessage/show, the four cancel calls and the dismiss in onDestroy. I'm keeping it as a single field. I won't fold it into the base activity's showLoading/hideLoading, because onError already calls hideLoading on top of cancelling this dialog, which suggests they are separate indicators. Merging them would change behaviour. I also won't change its visibility. It is public, so I still need to search the project, including tests and any code that reaches into the activity, for references to progressDialog19. Anything found there has to be updated too, or the build breaks.

This is a pure rename, so nothing should behave differently. The dialog stays non-cancelable, shows the same message and is torn down on every callback path and in onDestroy. A test worth having would start a delete and check that the dialog is showing with the delete-product message. It would then drive each callback (finish, error, failure) and check that the dialog is no longer showing, and confirm that destroying the activity dismisses it without a crash.